The settings screen still uses the old text-check helper import and the old user-settings accessor on the data service. Across the app, these helpers and accessors are being consolidated into one string utility and one settings-response accessor. This holder should follow along so the project builds against a single API and the screens read notification and visibility state from the same place. Behaviour must not change. Auto-redeem and profile visibility default to on without loaded settings, daily email defaults to off, and the email row stays hidden for missing, anonymous or empty addresses.

Right now the holder imports `app.text.TextChecks` and calls `TextChecks.isEmpty` to decide whether to hide the email row. It reads user settings through `DataService.getInstance().getUserSettings()`. That call happens in the three switch-refresh methods and in the notification listener. The listener uses it to guard the update and to copy the message, bookmark and visit flags into a new `NotificationSettings`. Other screens are moving to `text.StringUtils` and to `getSettingsResponse()`, which the registration card is also switching to for the daily email flag. So this holder would be the odd one out, or would stop compiling if the old names are removed.

The fix is a straight rename. I swap the import to `text.StringUtils` and call `StringUtils.isEmpty` in the email-visibility check. I also replace every `getUserSettings()` with `getSettingsResponse()`. I could instead wrap both old names in local helpers, but that leaves two paths to the same data. Other screens are already calling the new names directly, so I do the same.

I need to keep the null semantics exact. Auto-redeem uses `== null ||`, so it is checked when settings are missing. Visibility works the same way. Notifications use `!= null &&`, so it is unchecked when settings are missing. The listener only sends an update when the settings response is non-null. Otherwise it leaves the listener attached and the switch in its toggled position, and I keep that as is. I still need to confirm that `getSettingsResponse()` returns an object exposing `redeemCreditsAutomatically`, `isSearch_radar` and the four `isNotification_email_*` getters. The call sites assume it does, but I haven't checked the type. I also need to check whether `StringUtils.isEmpty` treats null the way `TextChecks.isEmpty` did. If it doesn't, a null email could stop hiding the row or could throw.

Other call sites move at the same time. The password-reset screen switches from `isNullOrEmpty` to `isEmpty`, and registration and the sticker request drop `TextChecks`. Any remaining callers of `getUserSettings` or the old helper elsewhere still need a search. Since the listener calls `getSettingsResponse()` four times, it is worth confirming that the accessor returns a stable cached value rather than something that could change between calls.

For tests, I want the switch states with no settings loaded: auto-redeem on, visibility on, notifications off. I want them again with settings loaded, mirroring the flags. The email row should be hidden for a null profile, an anonymous email, an empty string and a null email. Toggling the notification switch with settings present should send daily set to the switch value and the other three copied unchanged. With settings absent, it should send nothing.